The consumer classes that forward captured values into ObdeTraManager's static handlers use generic field and parameter names such as firstList and secondList. A reader can't tell which list is which role without opening the handler. Rename the captured fields and constructor parameters after what they hold, so that the argument order is clear. Behavior must stay exactly the same.

ObdeTraManagerUpdateExistingTransactionsConsumer captures a manager, two ArrayLists and an OnlineBankService. Its accept passes them, with the emitted value cast to ObdeTraManager, to ObdeTraManager.updateExistingTransactionsEntry. The lists are called firstList and secondList, and the constructor takes arrayList and arrayList2. The comment in accept warns that swapping them hands the handler the wrong list for each role, yet nothing in the names says what either role is. The first is the transactions and the second the fdiTransactions, so I name the fields and constructor parameters that way.

I rename only. I keep the constructor's parameter order and types, and the order of arguments in the call stays the same, so callers need no edits. Wrapping the lists in a typed holder or adding generics would touch more code than clarity needs. The sibling consumers, such as the reorderObject and budget-category ones, get the same treatment so they read the same way. No new test is needed beyond the existing ones. If anything, a test should check that the first constructor argument reaches the handler as the transactions list and the second as the FDI list.